The tax summary test checks that the Tasks tab lists three open tasks: the unsigned e-file, the paper filing and the payment due. It never checks that tapping one of them does anything. A row could stop responding, or open the wrong screen, and the test would still pass. The test should also confirm that tapping the paper filing row opens its task details screen.

Right now TaxSummaryTest idles the main looper and finds the TasksFragment by the tag "f1". It reads the in-progress RecyclerView from fragmentTasksLayoutBinding and asserts only that the adapter holds 3 items. That confirms the rows exist, but it says nothing about their click handling. I want to extend the same block rather than write a new test, because the activity is already built and the looper idled. I'll take the view holder at adapter position 1, which the comment's order suggests is the paper filing, though I should confirm the adapter keeps that order. I'll call performClick on its itemView, then use Shadows.shadowOf(activity).getNextStartedActivity() to check that the started component is TaskDetailsActivity.

There is one edge case. findViewHolderForAdapterPosition returns null if the RecyclerView hasn't laid out its children. So I'll assertNotNull with a clear message first, instead of letting a NullPointerException hide the real cause. The test needs an import for TaskDetailsActivity. The assertNotNull and Shadows imports probably already exist, but that still needs a look.